The voice-changer preview screen, which replays a recording at preset rates or pitches and saves a named copy, imports its ad classes from short packages such as a3, x3, y0 and y2 instead of from the Google Mobile Ads and Play Services packages. These need to point at the real SDK packages so the screen compiles and its native ad loads like on the other screens.

Right now this activity gets NativeAdOptions and UnifiedNativeAd from a3, AdListener, AdLoader, AdRequest, VideoController and VideoOptions from y2, Preconditions from y0, and a group of helpers from x3. These include NativeContentAdDetails, NativeAdRequestOptions, MobileAdsService, NativeAdLoadCallback, AdListenerWrapper, AdLoaderHandle and NativeAdOptionsWrapper. Why the packages have those names is unclear, but they are probably not what the project's ads dependency provides, so the references do not resolve. The classes have the same simple names as types in the Play Services ads library. So I will point each import at its matching package: com.google.android.gms.ads for the core types, com.google.android.gms.ads.formats for the native-ad formats, com.google.android.gms.internal.ads for the helpers, and com.google.android.gms.common.internal for Preconditions. I will not touch the class body.

I could instead make local a3/x3/y2 packages that wrap the SDK, but that adds a layer nothing needs. The recorder activity, the selection screen and the interstitial listener import from these short packages too and need the same remapping, so every screen ends up consistent. Two things need a look. First, whether the classes under internal.ads really exist with these names in the pinned SDK version. Second, whether that version still ships UnifiedNativeAd in formats, since newer releases dropped it. The check is a clean build and a native ad that loads and plays video on the preview screen.